The parameters of `fillInPhoneNumberSpinner` in `EditWhatsAppActivity` are named `WhatsAppLookupKey` and `WhatsAppPhoneNumber`. That capitalized style breaks the usual Java lower-camel-case convention for parameters and reads like a class name. They should get clear, conventional names so the method is easier to read and maintain. Behavior must stay the same.

`fillInPhoneNumberSpinner` takes a lookup key and a previously stored phone number. It fetches the phone array through `ContactUtils.getPhoneArrayByLookupKey` and returns early if that array is null. Otherwise it builds an `ArrayAdapter` and picks the index of the stored number, defaulting to 0. The two parameters are named `WhatsAppLookupKey` and `WhatsAppPhoneNumber`. Capitalized parameter names look like types at a glance. The "WhatsApp" prefix is also redundant inside this activity: the method just maps a lookup key to a spinner, and the second value is the number currently selected. I'm renaming them to `lookupKey` and `currentPhoneNumber`, which say what each value is.

This is a pure rename of parameters. Their only uses are the lookup call, the `TextUtils.isEmpty` check and the `equals` comparison in the loop, so those three references change together and nothing else does. Callers pass arguments by position, so they probably need no edits, though a quick check costs little. The method signature's types and order stay the same. The javadoc above describes behavior and doesn't name the parameters, so it can stay. No new test is needed beyond confirming the existing selection behavior still holds: the stored number's index is selected when present, and 0 is selected otherwise.